The host editor and the group editor each carry their own identical private helper. It wires an SSH or Telnet toggle so that the toggle shows or hides its settings section and expands or collapses the matching connection editor. Having the same logic twice invites drift. One shared definition is wanted, with both editors behaving exactly as they do today.

Right now HostEditorFragment and GroupEditorFragment both define a private bindSwitch. It finds the section view and the CompoundButton. It then installs a checked-change listener that sets the section to VISIBLE or GONE and calls setExpanded on the given BaseConnectionEditor. Finally it hides the section at the start. The two copies differ only in that the host version declares sectionId final, which makes no difference. Both classes already extend BaseEditorFragment, so the natural home for one copy is a protected method there. I prefer that over a static utility class because every current caller is an editor fragment and the helper belongs with createContentView.

Once the helper moves up, each subclass drops its private copy and its BaseConnectionEditor import. BaseEditorFragment gains the CompoundButton and BaseConnectionEditor imports. The order of calls in the callers probably still matters. The section starts hidden, and a later setChecked(true) on an existing config is what reveals it and expands the editor. I want to keep that order in both editors. A test should pin down that the section starts GONE, that checking the switch makes it VISIBLE and expands the editor, and that unchecking reverses both.